The free-shop detail screen has three small bugs. Odd scores lose their half star: a 7 shows 3 stars, not 3.5. Tapping call can dial an empty or stale number. The claim-coupon button checks the discount label rather than the coupon label, so claiming can be offered or blocked wrongly. Each should match what the store data actually says.

The rating bar gets mStore.getScore() / 2. The comment says 8 shows 4 stars, and that works. But getScore() probably returns an integer, so the division truncates and odd scores drop the half star. Dividing by 2f keeps the fraction, and RatingBar takes a float anyway. Even scores look the same as before. For the call button, the code calls MPermissions.requestPermissions with code 5 before it assigns mPhone. The comment says requestContactSuccess dials whatever mPhone holds when it runs. When the permission is already granted, the grant callback probably runs at once, inside the request, so it sees an old or null mPhone. Assigning mPhone first fixes this, and the request code stays 5 to match the annotations.

For claiming, the check reads tvDiscount, but the coupon text belongs on tvFullcut. Sibling activities now put the coupon name in tvFullcut instead of the raw couponId in tvDiscount. I should confirm that this screen fills tvFullcut the same way. Otherwise the new check would always see it empty. Claiming still takes only the first id from the comma-separated couponId. The same ordering fix applies in ShopFoodActivity, RestActivity and EnterGameActivity, and the same rating fix applies in ShopFoodActivity. Tests should check that a score of 7 gives a rating of 3.5, that an already-granted call dials the current store phone, and that claiming depends on the coupon label having text.